The app needs a settings area: a settings screen and an about-us screen that both show the app version, plus screens for changing the nickname and the phone number. Today these screens have no strings to use for the version label, the empty-nickname prompt or the success message, so they cannot be built.

StringRes is an abstract holder that exposes R.string ids as static ints, kept in alphabetical order. The new settings screens read their text through it. SettingActivity and AboutUsActivity format the version label with getString(StringRes.version_name, versionName). AccountNameActivity toasts StringRes.please_input_nickname when the trimmed name is empty, and it and ChangePhoneActivity toast StringRes.modify_success on success. None of these three fields exists yet, so the screens will not compile. I add modify_success, please_input_nickname and version_name in their alphabetical places rather than calling R.string directly, so the screens keep the same access path as the rest of the code.

The matching string resources still have to be added, probably in every locale. version_name needs a format placeholder for the version name. A build check should pin that each field resolves and that the version label formats.